The safety screen's ready list no longer lines up with the rest of the app. Its row renderer still refers to the old row binding, the old drawable group, the old theme-colour helper and a generic numbered click dispatcher, while the surrounding safety code has moved to the current names. The feature should build against the current resources and helpers. Each ready row must look and behave as it does today: the same icon and tint for each status, the same spoken status word before the fact, and an action button that starts the right onboarding step or stays hidden.

The renderer maps each row's `SetupStatus` to an icon from `AppResources.Drawable2`, a tint attribute and a content-description string. It tints the icon through the `themeColor` extension from `util` and inflates rows with `ItemReadyRowBinding` from the `binding` package. When a row has a step, it wires the action button to `ClickDispatcher(it, 5, fragment)`. The sibling safety files are moving to `AppResources.Drawable`, to `SafetyScreenState`, `SessionStatusViewModel` and `ReadyViewModel`, so this renderer has to follow or it drifts out of step.

I import the row binding as `ActionCardBinding` aliased to `ItemReadyRowBinding`. That way the body, `bound.icon`, `bound.fact`, `bound.action` and `bound.root`, keeps its local name, and I only need to check that the new binding exposes the same views. `themeColor` becomes `resolveColor` from `theme`, and the three drawable references drop the `2`. For the click, the magic index 5 in `ClickDispatcher` says nothing about what happens on a tap. A plain lambda that calls `SafetyFragment.onItemClick(it, fragment)` names the handler directly. Inside that lambda I have to ignore the view parameter with `_` so that `it` still means the onboarding step from the enclosing `let`. I still need to confirm that `onItemClick` exists on the fragment's companion with that signature and runs the same location or notification request the dispatcher did.

The `?: run` branch that sets the button to `View.GONE` stays as it is. A test should check, for each of SET, NEEDS_ATTENTION and CHOICE, the icon, the tint attribute, and a content description that puts the status word before the fact. It should also check that tapping the action for ASK_LOCATION and ASK_NOTIFICATIONS reaches the matching request, and that the button is hidden for a row with no step.